The test for the partner entry ("大额贷") for an applicant without qualifications only checks that the short qualification form opens first. It stops there, so nothing guards the rest of the path. That path is filling in the form, the missing-city prompt, the city coming from the server when location permission is denied, and then reaching the partner's web page. The test should walk the whole flow end to end.

Today the test logs in with a fixed phone number via AppDriver.loginAs, taps "大额贷" from home, and asserts that CyyxBasicActivity started. To go further I have to follow into that activity and answer each field: house, social insurance, housing fund, car, Zhima score and credit record. Then I tap "下一步". With no city set, the toast "请选择本人长期居住城市" should show. After that I deny permissions so the city is filled from the server, wait until "北京市/北京市" appears, tap "下一步" again, and wait until CxyxHtml5ViewActivity is followed. Instead of the bare login, I use Applicant.atStep(500), so the personal form is at a step that names the city. That probably needs checking against the Applicant helper.

The catch is the tap guard in com.norrenor.tyr.wiget.PerfectClickListener. It throttles taps by a clock, and under Robolectric that clock only reads the test's time if the class is instrumented. So I add @Config(instrumentedPackages = [...]) for that class. Because the clock starts at 0.1 s, I idle 1000 ms up front so the first tap is not swallowed. I idle another 1000 ms before the second "下一步" for the same reason. The test should pin the toast text, the server-filled city, and the final activity.